When the currency service replies with a body that lacks an expected field, or with something that is not JSON at all (such as an error page), the currency screen does not reliably settle into its "查询不到相关数据！" state. The loading indicator should disappear and the no-data message should appear, as the other query screens should do too.

The existing currency test only covers an empty query ending in "查询不到相关数据！". Nothing pins down how the screen reacts when the reply has errNum 0 but a retData with only amount, or when the body is an HTML-like error page. I suspect the parsing path throws on a missing key or on non-JSON input, and that failure probably never hides ll_loading or writes the no-data text. So the reply handling needs to treat any parse failure or missing field the same as "no data", not assume a well-formed payload. The other activities (translation, movie, guess, stock, lottery, chengyu, phone) get the same guard.

For the test I reuse the fake api: one normal query first, then a reply missing fields, then ERROR_PAGE. After the last two, the result text must read "查询不到相关数据！", and after the error page ll_loading must be View.GONE.